The per-entry 16-bit value that BufferedPacket writes, reads and returns from getFlags lives in a DataEntry field named `state`. That name is misleading: the value is the entry's identifier and bitmask, and its set-bit count sizes the payload. Rename the field so the name matches what it holds, while keeping the wire format and getFlags behaviour exactly as they are.

At present BufferedPacket keeps a DataEntry per index. When writing, it sends ids[i], values[i], and then the entry's `state` as a short, masked with a constant expression. When reading, it masks the incoming short into `state` and allocates `payload` with a size from MapUpdatePacket.computeSize(Integer.bitCount(state), compressed, ...). getFlags(i) returns that same field. Nothing about it is a state: it is an identifying mask. I rename the DataEntry field to `id` and update the four places here that use it. The arithmetic, the masks and the order of fields on the wire all stay the same. The whole change is a naming fix.

A local alias or a comment would be smaller, but the field is probably used in other places. A single clear name across DataEntry and all its users is better than explaining it over and over. I still need to find every other reference to `state` on DataEntry, including the DataEntry declaration itself, and rename them too, or the build fails. A test should round-trip a packet through write and read and check that getFlags and each payload length come back unchanged.